Biometric authentication only works when the utility is given a Fragment. If a caller supplies only an Activity, both places that build the BiometricPrompt force-unwrap mFragment and crash with a null pointer exception. That includes the path guarded by the mActivity check, which exists for activity callers. Activity-hosted screens need to be able to show the biometric prompt without wrapping themselves in a fragment. The prompt should bind to the fragment when one is set and to the activity otherwise, with the same callbacks reaching the listener.

Today handleBiometricListener builds the prompt with BiometricPrompt(mFragment!!, executor, ...). Its comment says mFragment must be set first. Further down there is a block guarded by mActivity != null that sets executor from ContextCompat.getMainExecutor(mContext!!) but still passes mFragment!!. An activity-only caller reaches that block and crashes on the force-unwrap. The cause is that neither construction site ever uses the activity, even though the guard clearly intends to.

Next to handleBiometricListener, I'll add a small helper that takes the callback and picks the owner. It uses the fragment when mFragment is non-null, else mActivity cast to FragmentActivity. BiometricPrompt has constructors for both. I'll capture mFragment in a local first so the null check and the use see the same value, and update the comment to say fragment or activity. For the second block, I'll tighten the guard to mFragment == null && mActivity != null, so an activity only builds the prompt when no fragment was given. That block then uses mActivity as FragmentActivity directly. I'm keeping that block's own callback as it is rather than routing it through the helper, to avoid touching its behaviour.

Edge cases: the cast fails if mActivity is a plain Activity rather than a FragmentActivity, which is probably fine since AppCompat activities qualify, but callers should be checked. If both are null, the helper's cast throws, as before. executor still has to be assigned before handleBiometricListener runs. Tests should cover activity-only setup building a prompt without crashing, fragment setup still binding to the fragment, and both set preferring the fragment. They should also check that the error callback reaches mOnBiometricAuthenticationListener in each case.